When the offerwall returns offers but none of them is flagged for the challenge wall, the challenge wall shows an empty list and keeps the "no offers found" panel hidden. Users should see the not-found panel in that case instead of a blank screen.

Right now the success path in RubickoChallangeWallLayout calls onCompleted, filters offersList down to the offers whose showInChallengeWall() is true, and passes the result to updateOffersToView even when the filtered list is empty. The comment there even says the not-found panel stays hidden in that case. onNoOffersFound is only reached when the incoming list itself is empty. So a response that is non-empty but has no challenge-wall offers leaves the user with an empty view and no explanation.

The fix is to check challengeOffersList after filtering and call onNoOffersFound when it is empty, otherwise update the view as before. The stale comment gets updated to match. onCompleted still runs first in this path. I should probably check that calling it and then onNoOffersFound leaves the panel visible and doesn't hide it again. A test should feed a non-empty list with no challenge-wall offers and expect the not-found panel. A mixed list should still render only the flagged offers.